The BLE session API names its methods after the wrong GATT operations. A descriptor write is exposed as writeCharacteristic, and other members are misnamed the same way. Callers are misled about which operation they trigger. The names should match what each method actually does.

DescriptorWriteRequest.writeDescriptor forwards to session.writeCharacteristic with a descriptor UUID and itself as the callback. The worker implementation of that method writes a descriptor and reports back through onDescriptorWrite. So the method's name says characteristic while its behaviour is a descriptor write. The same mismatch runs through the BleWorker abstract class: requestMtu actually opens the connection, setPhy starts discovery, enableNotify reads, and configure sets the MTU. The fix is to rename these across the whole worker hierarchy. Adding a descriptor-named wrapper next to the old name would leave the confusing one in place.

In this file I switch the forwarding call to session.writeDescriptor and update the header comment to match. I also rename the oddly named parameter ato to listener, which means the assignment needs this.listener so the field is the one that gets set. The field must still be set before the write starts, because both result paths call the listener without a null check. Every BleWorker subclass has to pick up the new abstract names, and ClassicBleWorker probably needs a look as well. A test should check that a descriptor write reaches writeDescriptor on the session and that a GATT_SUCCESS status calls onDescriptorWritten on the listener passed in. Any other status should go to its onError.